The custom layout code across the app is clumsy to read and write. Laying out a child means repeating the child twice, as in layout(menu, startToStartOf(menu, this), topToBottomOf(menu, userInfoGroup)). Dimensions need wrapper calls like getDp(16), and some properties go through setter calls instead of property syntax. The wanted outcome is for these helpers to read naturally in Kotlin. A child should lay itself out relative to an anchor, dp values should be written directly on numbers, and accessors should be plain properties. Layout behaviour and measured sizes must stay exactly as they are today.

My page layout and its siblings position every child by hand in onLayout. Each call looks like layout(child, startToStartOf(child, parent), topToTopOf(child, parent)). Sometimes it is prefixed with the child as a receiver, as in tabTitleBar.layout(tabTitleBar, tabTitleBar.startToStartOf(tabTitleBar, this), ...), so the same view ends up written six times. Sizes are built with getDp(n), and LayoutParams offsets go through setStartX/setStatY. The helpers take the view as a plain first argument, which is why the call sites look so noisy. The fix is to make the view the receiver, so calls read as menu.layout(menu.startToStartOf(this), menu.topToBottomOf(userInfoGroup)), and to expose dp as an extension property on Int and Float.

I considered keeping the existing free functions and just adding overloads. That would leave two styles in place and not remove the duplication. Since every layout file uses the same small API, I'd rather switch all call sites to the receiver form in one pass. One detail needs care: in the LayoutParams apply block, `this` is the params object, so the view must be named as this@add when calling startToStartOf. Likewise, startX and statY become property assignments on the params. The odd spelling statY is kept, because renaming it is out of scope. The onLayout order matters, because userInfoGroup and menu each anchor to a child laid out before them. That order must not change: topBg, then tabTitleBar, then userInfoGroup, then menu.

The same conversion applies to NickLayout, UserInfoGroup, NickAndAvatarLayout and InputNickGroup. Related helpers become properties as well: padVertical, measuredHeightWithMargins and screenWith. In the divider builder, setEndVisible(true) becomes endVisible = true. Any other callers of the old signatures still need a look, since they will stop compiling once the helpers move to receivers. Fractional dp values such as 4.5f.dp need the Float extension to round the same way getDp(Float) did.

Tests should confirm pixel-identical results. A Robolectric layout of each page before and after should give the same child left/top for every view. UserInfoGroup should still report 80dp as its group height. Float dp conversion should match the prior rounding.